The generated view-binding classes for the settings screen and the other screens use member names that are unclear and do not match the androidx data binding library. Examples are the lifecycle methods and the binding-component type in the constructors. The classes also leave out some members that `ViewDataBinding` probably expects subclasses to provide. As a result they do not line up with the library API they extend, and callers cannot rely on the usual data binding behaviour. Each binding should build against the standard `ViewDataBinding` API and keep its current pending-state behaviour.

`SettingsBindingImpl` maps its views through `ViewDataBinding.C0`, passing a count of 17 and the `viewsWithIds` table. The constructor hands the cast views to the base class, tags the root with `R.id.dataBinding`, and then calls `A0`. `A0` sets `pendingFlags` to 1 under the lock and calls `D0` after releasing it. `y0` reports pending whenever the flags are nonzero. `v0` clears them under the lock. The constructor parameter type is `androidx.databinding.b_2`. I cannot tell from these names which library members they are meant to be. In behaviour they match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with `b_2` in the position of DataBindingComponent.

I am renaming these to the real library names rather than writing thin overrides that forward to the short names. Forwarding would leave two names for every operation and would keep the unclear names alive. The behaviour stays exactly the same. Flags start at -1L so every bit is set. invalidateAll writes 1, except in `MainBindingImpl`, which writes 2. That is harmless, because hasPendingBindings only tests for nonzero, so I leave it alone. The lock stays around each write and the read, and requestRebind is still called outside the lock. The Javadoc comments mention the old names, so they need rewording at the same time.

The binding also has to provide `setVariable` and `onFieldChange`. These layouts probably declare no variables and observe no fields, so both return false. That tells the library the variable is not handled and that no field change requires a rebind. The same edit applies to `SortBindingImpl`, `MultiviewBindingImpl` and `MainBindingImpl`. Other binding classes probably follow the same pattern and still need a look, along with any hand-written code that calls the old short names.

A test should inflate each layout and construct its binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The root's tag under `R.id.dataBinding` should be the binding instance. setVariable should return false for any id. Constructing the binding should not throw a ClassCastException, which confirms that the slot-to-type casts still line up with the base class parameters.